The reporting schema setup creates two indexes with very generic names, QUERYTM and SESSION, on the LSSOOSHISTORYDETAIL and LSSOOSHISTORY tables. These names can clash with other indexes, and SESSION is probably a reserved word, so schema creation can fail. The indexes need distinct, table-specific names.

The ReportingSchema's array of DBSQLEntry statements creates its indexes in the TPCRREPORTING schema. The last two entries name their indexes QUERYTM, on LSSOOSHISTORYDETAIL (QUERYTM), and SESSION, on LSSOOSHISTORY (SESSIONNAME, SEQUENCENAME). The CREATE INDEX statements give no schema prefix on the index name, so these bare names are probably easy to collide with. SESSION in particular is likely a reserved or special word in many SQL dialects, so that statement may fail outright. The fix is to prefix both names with LSSOOS, giving LSSOOSQUERYTM and LSSOOSSESSION. That ties each index to its table family, and the columns and target tables stay exactly as they are.

I am only renaming, not adding schema qualifiers to the index names, so the statements keep the same shape as the other entries. Databases that were already built with the old names may still hold QUERYTM and SESSION. Whether an upgrade path has to drop those old indexes still needs a look. A test should check that a fresh schema build creates both renamed indexes without error.